The app-start test, which launches without GPS and expects the splash and then the forecast for the saved current city, is unreliable. It picks a different request than intended, runs into indeterminate progress animations that keep the main looper busy, and checks temperature text loosely, so the result depends on unit preferences. The test should wait and assert in a way that holds every time. It should still confirm that a forecast request goes out for Stockholm's location id and that the first visible period rows show the expected Celsius temperatures.

Right now the test saves Stockholm as the current city and queues three days of forecasts. It then waits until the day adapter has 3 items and the period list has any child at all. After that it assumes the first recorded request is the forecast call containing location=2673730, and checks that rows 0 to 3 have temperatures starting with the digit p. There are several problems. The first request may be some other call, so the test should look for any request whose path starts with /api/v5/forecasts/ and contains the location. The code waits for only one period child but then reads four positions, so findViewByPosition can return null. A bare digit prefix also matches "10" or a Fahrenheit value.

I'll pin the unit to Celsius through PreferenceStore.setTemperatureUnit(1) so the text is predictable. The assertion becomes p followed by the degree sign. I'll wait for at least 3 period children and check only positions 0 to 2, which is how many rows the screen should reliably lay out.

The looper side belongs in TestApi. Calling idle() never returns while an endless progress animation keeps scheduling frames. I'll pause ShadowChoreographer with a 16 ms frame delay and have waitFor advance with idleFor(16 ms), so frames only run as the clock moves. The test should pin down the request match, three laid-out rows, and exact Celsius prefixes.